WebSocketSession.write(data, offset, count) ignores offset and count. It decodes and sends the whole array, so a caller passing a slice of a larger buffer puts extra bytes on the wire. Only the requested count bytes starting at offset should be decoded and sent.

Today write hands the full data array to CloudWebSocketUtils.decodeCloudData. If that yields a string, it goes out as a text frame. Otherwise the whole array goes out as a binary frame, and count is returned regardless. The comment even says the whole array is sent. That breaks the IChannel contract whenever a caller reuses a buffer or passes a nonzero offset: the tag check may look at the wrong bytes, and the frame carries data the caller never asked to send. WebSocketClient.write has the same flaw and needs the same treatment.

I'll take a copy of just the requested range with Arrays.copyOfRange(data, offset, offset + count) at the top. Then both the decode step and the binary send work on exactly that slice. I'll do it this way, not by wrapping the range with ByteBuffer.wrap(data, offset, count) for the binary path, because decodeCloudData takes a byte array and the tag check needs the same slice. The copy costs a little but keeps both paths consistent. The return value stays count. I'll update the comment to say that the count bytes from offset are sent. A test should write a slice with a nonzero offset inside a larger array and check that the frame holds only those bytes, for both the tagged and untagged paths.